The helper that decides whether a uniform path is a test artifact is ambiguous: it means test *execution* artifacts, but the name suggests it covers any test-related path. Callers should use a name that says this plainly, so test-execution paths are not confused with other test data.

In this persister, two places ask TestArtifactUtils.isTestArtifact about a uniform path. One excludes such paths from the set treated as real files, together with process-step and architecture artifacts. The other sorts deleted paths into the deletedTestArtifacts bucket. In both places the intent is "this path holds a test execution". The broader name blurs that, especially as test execution metrics and similar data are being added alongside. Renaming the helper to isTestExecutionArtifact states the intent. Keeping the old name and adding only a comment would leave the ambiguity at every call site.

The same rename has to reach every caller. That includes LineCoverageService, IntegrateImportedAnalysisResultsTrigger and AnalysisReportPersister, and on the UniformPath side isTestPath becomes isTestExecutionPath. Behaviour in this file should not change; only the name is new. Existing tests should still pass: test execution paths stay excluded from file artifacts and still land among the deleted test artifacts.